The login screen needs to follow MainActivity's renamed entry points: opening the main screen and building its launch data now go under different names. After a successful login with a numeric user id, the main screen must still open with that user's details. Pressing back or choosing to skip login must still open it as a guest.

Right now LoginActivity opens the main screen in three places. After a successful login, if the returned id is all digits, it calls MainActivity.launch with buildParams(this, uid, pwd, id). In onBackPressed and in the tvNoLogin click, it calls MainActivity.launch with buildGuestParams. MainActivity now exposes start, buildDates and buildNotLoggedDates instead. SplashActivity and MyApplication move to those names in the same step, so the old calls here probably no longer compile. I would rather switch every caller than keep the old names as aliases on MainActivity. Two parallel ways to build the same launch data would drift apart over time.

The arguments stay the same and so does the flow. When the id is not numeric, the login-failed toast still shows, and finish() still follows each start. RegisterActivity.launch is a different class, so I leave it alone. I still need to search the rest of the project for any remaining launch or buildGuestParams callers.

A test should check three things:
- The guest path (back press and tvNoLogin) starts MainActivity with a "dates" extra beginning "uid=notlogged&", matching the splash test.
- A successful login passes the user's uid, pwd and id.
- LoginActivity finishes in each case.